The wait spinner paints its circle with a red channel that keeps growing by 32 per turn. After eight turns the value passes 255 and the colour is wrong. Red should stop at full red, and a test should show the spinner still draws correctly past eight turns.

SpinnerCanvas.paint sets the colour from turns shifted left by 5 for red and 240 minus twice the frame for green. At eight turns red reaches 256, which is outside the 0–255 component range, so the circle gets a wrong colour or setColor rejects the call, depending on the implementation. Capping red with Math.min at 255 keeps the existing ramp for the early turns and holds it at full red afterwards. I prefer that to wrapping or resetting turns, because turns also drives the fillArc start angle and should not change meaning.

The test in OnlineTest shows m.waitIndicator, uses reflection to force the private turns field to 8, and paints it. It then scans the image for a pixel whose red byte is 0xFF and whose blue byte is 0. That proves the paint succeeds and the circle comes out full red. Green is left unchecked because it depends on the frame.